Saving a policy project that includes an existing field value id belonging to another policy project updates the other project's value. The save should reject a value that is not this project's own and leave the other project's data unchanged. Policy struct and policy API saves behave the same way and need the same fix.

When savePolicyProject gets a field value that already has an id, it loads the entity with policyFieldProjectValueRepository.findById using only that id. The comment there says ownership is not checked. Whatever row comes back is then treated as part of the project being saved, so one project's request can change another project's value. I want the lookup to fail when the row's policy project id differs from the current policyProjectEntity's id. That failure should raise the existing "policy field project value not found" error, so callers see the same outcome as for a missing id. Adding a filter to the Optional keeps the current repository call and needs no new query method. I apply the same check in PolicyStructService and PolicyApiService, which have the same lookup.

In each service test, I create a second entity and pass it the first entity's existing value with a changed text. The test should assert the not-found message and check that the first entity still stores "a2". I also assume persisted values always have an owning entity. If getPolicyProjectEntity() can return null, the filter would throw, so that still needs a look.